The shop list for a shopping circle requests nearby shops using the user's coordinates, but those coordinates go out truncated to three decimal places and shaped by the device locale. In a locale that uses a comma as the decimal separator, the server gets something like "116,397". Results can then be wrong or fail outright. The request should always carry the full-precision longitude and latitude as plain dot-decimal numbers, whatever the locale. Also, when no location is available, the screen should close without going on to load shops.

Right now requestShopList builds the "lon" and "lat" parameters with NumberFormat.getInstance(), with grouping turned off. That formatter follows the default locale, so the decimal separator can be a comma, and it keeps at most three fraction digits. So 116.397428 goes out as "116.397", which throws away a lot of positional precision. I could tweak the NumberFormat by raising the maximum fraction digits and forcing Locale.US, but BigDecimal.valueOf(double).toPlainString() is simpler. It goes through Double.toString, so the value keeps its full precision, always uses a dot, and never switches to scientific notation. It also carries no grouping. I'll leave the debug log on the locale formatter and reword the comment so it says the log and the request now differ.

Separately, onCreate calls toast and finish() when lon and lat are both 0, but then carries on to set the adapter and call requestShopList. That fires a request with bogus coordinates on a screen that is already closing. Adding a return right after finish() stops that. A test should check that the request params for a value like 116.397428 read exactly "116.397428" under a comma-decimal default locale, with no separator or exponent. It should also check that the zero/zero case sends no request.